In DialogImages, the helper that builds the filter popup-menu entries names its filter parameter `filter_`, which differs from the `filter` field only by a trailing underscore. That makes the comparison and assignment easy to misread or mistype. Give it a clearer, distinct name, with no change in behaviour.

In addActionFilter, the fourth argument is called `filter_`. The method passes `filter != filter_` as the enabled flag for the menu entry. Inside the click listener it then assigns `filter = filter_`, resets strFolderPicker to the all-files key, and sets mainTitle and binding.tvTitle to the all-photos string. The only thing telling the field from the parameter is a trailing underscore. A slip such as writing `filter = filter` would compile, and the selection would quietly do nothing, so the naming is a real hazard.

I'll rename the parameter to `filterType` and update its two uses: the enabled check and the assignment inside the anonymous listener. The alternative is qualifying the field with `DialogImages.this.filter`, but that adds noise at every use and leaves the near-identical names in place. The parameter is used as a captured variable in the inner class, so it has to stay effectively final, and the rename keeps that. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A quick check is enough: the current filter's entry stays disabled, and picking another entry still switches the filter and resets the title.